The generated Showkase preview components for the design-system list items still pass the component key under the name `showkaseComponentKey`. The `ShowkaseBrowserComponent` constructor expects `componentKey`, so these files no longer line up with it. The generated sources need to match the current Showkase model so the previews build and show up in the browser again.

Each generated file builds a top-level `ShowkaseBrowserComponent` value, such as the dark-theme switch, checkbox, radio button and sort list item previews. Every one passes its long composite key string as a named argument called `showkaseComponentKey`. Probably the Showkase library in use now names that constructor parameter `componentKey`, and Kotlin named arguments must match exactly, so these calls break. The fix is to rename the argument to `componentKey` in every generated file and leave the key string itself as it is. I would not switch to positional arguments, because that would depend on parameter order and these files rely on names throughout.

The files use two indentation styles, so a simple search-and-replace has to handle both. I need to check that no `showkaseComponentKey =` usage is left anywhere, including files beyond these. Compiling the module checks this, and a test should confirm the browser still lists each preview under the same key.